The support-link handlers in the Dir screen pass a bare 0 as the toast duration. There is a comment explaining that 0 means the short duration, which shows the value is hard to read on its own. Every toast shown after opening a support channel (Rubika, Eitaa, Soroush Plus, iGap, Telegram, WhatsApp) and the "press the send button" hint should name its duration clearly. The aim is that a reader, or Android lint, can see the intent without a lookup. What users see, including how long each toast stays up, must not change.

Each path in Dir that opens an external link follows the same pattern. It builds an ACTION_VIEW intent, calls startActivity, and then shows a toast by passing the literal 0 as the third argument of Toast.makeText. One of these is the listener near the top that shows "دکمه ارسال را بزنید". The rest are three copies of a six-way "which" chooser, covering indices 0 through 5 for Rubika, Eitaa, Soroush Plus, iGap, Telegram and the WhatsApp API link, and each of those shows "سلام پشتیبان برنامه هستم". The first listener carries a comment that translates 0 into Toast.LENGTH_SHORT. That comment exists only because the literal says nothing by itself.

The problem is readability plus a lint complaint. The duration parameter is annotated with an IntDef, so a raw int there draws a WrongConstant warning. The number also hides its meaning from anyone who doesn't know that LENGTH_SHORT is 0. The same cleanup is going on in Sources, where maptype starts as GoogleMap.MAP_TYPE_NORMAL rather than 1, and getSharedPreferences uses Context.MODE_PRIVATE rather than 0. Dir's toasts are the matching case here.

I'm choosing to swap each 0 for Toast.LENGTH_SHORT in place, and not to restructure anything. The repeated chooser blocks invite pulling the intent-plus-toast logic into a single helper that takes a URI. That would be a worthwhile refactor, but it mixes a behaviour-neutral constant fix with a change to control flow across four places, and it makes the result harder to review. LENGTH_SHORT is also the only correct replacement. Switching to LENGTH_LONG would change how long users see the message, which is not what is asked. I'll also trim the comment in the first listener. The part that decodes 0 becomes redundant once the constant is named. The remark that the toast appears after startActivity, and so shows over whichever app opened the link, still carries useful information, so I'll keep it.

Edge cases are few because the compiled value is identical. LENGTH_SHORT is 0, so every toast keeps the same duration. Message strings, URLs and the order of startActivity before the toast all stay as they are. The existing comment notes that an ACTION_VIEW intent with no handler throws at startActivity, and nothing in the listener catches it. This cleanup doesn't touch that, and it still needs a look as its own piece of work. The WhatsApp comment about the phone number format also stays unchanged.

As for what else has to change, I need to catch every occurrence in Dir: the single hint toast, six in the nested chooser, and six in each of the two later choosers. Missing one would leave an inconsistent file and a lingering lint warning. Toast is already imported, since the class calls makeText, so no import changes are needed. After editing, I'll search the file for ", 0)" to confirm that nothing is left over.

A test should pin down that behaviour is unchanged. Under Robolectric, I can click each chooser entry, check that the started intent has the expected data URI, and check that the latest toast has duration LENGTH_SHORT and the expected text. The hint listener gets the same check. A lint run on the module should also stop reporting WrongConstant for these calls.